The message list screen still calls view model members under names that the shared view models no longer use. The "mark all read" confirmation and its observer have to go through the current API. Otherwise the screen stops building, or its mark-all-read flow quietly stops working.

Right now MessageListActivity observes mainViewModel.markAllReadLiveData. On each emission it refreshes the current fragment and posts an empty string on the "channel_message_refresh" LiveEventBus channel. The type picker's onSelect calls mainViewModel.markAllHomeMessagesRead only when type is non-null. The message view models are probably being moved back to a different naming, and these two members are affected. The neighbouring screens switch in step: messageRead, getMessageDetail with detailLiveData2, messageCenterStatistic with messageCenterLiveData2, and the SMS properties. So I point this activity at markAllReadLiveData2 and homeAllMessageReadV2. I could add forwarding aliases in the view model instead, but that would leave two names for one action, and the other callers already use the new names.

The behaviour has to stay as it is. The type?.let guard still means a null type does nothing. The observer still refreshes and then posts on the same channel. I still need to check that homeAllMessageReadV2 actually emits on markAllReadLiveData2 and not on some other LiveData. Otherwise the screen would never refresh after marking everything read. A test should pin down that choosing an option with a non-null type triggers exactly one refresh and one bus post, and that a null type triggers neither.